The shared widgets' static binding helpers are being renamed: `EmptyGroup.bindEmptyGroup` becomes `bindEmpty`, and `TitleView.bindTitleView` becomes `bindViews`. The generated-style bindings across the app, this empty-list one included, still call the old names. They must call the new names so everything compiles.

In `executeBindings`, this binding calls `EmptyGroup.bindEmptyGroup` when bit 0x2 of `dirtyFlags` is set. It passes the computed `emptyIconResId`, the two fixed strings, `false` and `null`. When any bit of 0x3 is set, it calls `TitleView.bindTitleView` with the title icon, `mTitle` and the usual run of nulls and `false`. Those static names are going away in the common widget module. Every caller, here and in the sibling bindings, has to move to `bindEmpty` and `bindViews`. I'm assuming the parameter lists are unchanged, so only the method name changes at each call site.

I use the fully qualified class names, as this file already does. That way nothing depends on imports, and the other bindings that use the short `TitleView` can switch the same way. The dirty-flag masks and argument values stay as they are. Further callers probably exist outside these files and still need a look. A full build is the real test. A binding test could check that the empty text and the title still appear after a rebind.